Contacts born on 29 February show the wrong birth date (1 March) when the current year is not a leap year. The "days until birthday" count can also come out one short when a daylight-saving change falls in between. Both should be correct.

When building the birth date, the code clears the time fields and sets month and day while the calendar still holds the current year. It then calls calendar.getTime(), which resolves the date, and applies birth_year only afterwards. In a non-leap current year, 29 February is normalised to 1 March before the real birth year is known. I will set birth_year first, when it is greater than zero, so that month and day resolve against the birth year. Contacts with no year still resolve against the current year. The comment needs to say this. The later birth_year check probably just sets the same year again, which is harmless.

The days count divides a millisecond difference by an int constant as longs, so the division truncates before Math.round runs. Across a DST shift a gap can be an hour short of a whole number of days and lose a day. Dividing by a float constant lets the rounding actually happen. Tests should check a 29 February birth with a leap birth year, and a countdown that spans a DST transition.